Many test classes carry their own identical private polling helper that waits up to a time limit for a condition. That is a dozen copies to keep in step. I want one shared version that all these tests use, so the wait behaviour is defined in a single place.

Right now BackendSyncTest ends with a private static await(BooleanSupplier) that polls the condition every 100 ms. It fails with assertTrue("timed out", ...) once 15000 ms have passed. HomeTest, TeamLoginTest, StartupSyncTest, the work-order, fuel, tyre, tools, logbook, observation and incident-report tests all carry the same body word for word. The duplication is the whole problem. A base test class would also work, but these classes have no shared parent today, and adding one would mean touching each one's hierarchy. A static helper imported as com.sylanex.hvi.Await.await keeps every call site unchanged.

The shared method has to keep the exact signature, the checked InterruptedException, the 15-second limit, the 100 ms sleep and the "timed out" message, so every existing call still compiles and behaves the same. After moving it, I need to check whether the java.util.function.BooleanSupplier import is still used in each test. assertTrue stays imported in BackendSyncTest and is probably still used elsewhere in that file. The Await class itself has to live in the test source set. No new test is needed. The existing suites passing unchanged is what confirms the behaviour stayed the same.